The ButtonUtils composable helpers have names that don't match what they render: a checkbox row is called "divider", and a date subtitle is called "optional text". Call sites in the manage-looks popup read misleadingly. Rename the helpers so each name says what it draws.

In the manage-looks popup sheet lambda, the selected branch opens its replaceable group and calls ButtonUtils.showDivider with the enabled flag. The LUT branch shows the title and subtitle and then passes lut.formattedDate to showOptionalText. Neither name fits what the call renders there. The first call sits in the selection state and draws a checkbox row, not a divider. The second draws the date as a subtitle. Readers have to guess, and that is why I am renaming instead of adding comments. I am choosing showCheckboxRow and showSubtitle. The arguments, the changed flags of 0, the group keys and the skipToGroupEnd path all stay as they are.

The renames ripple across ButtonUtils callers. The toggle lambda and the dispatch lambda also use showDivider and showOptionalText. Other helpers get clearer names in the same pass: showHelperText becomes showIcon, showItemList becomes showCollectionRow, and LutHeader becomes showSwitchRow. I have to rename the declarations in ButtonUtils too, and grep for any remaining old names, including the restart lambdas that re-invoke these helpers with updateChangedFlags. The change is behavior-neutral, so the test should confirm that the popup still renders the checkbox row and the date for LUT items, and that recomposition when isSelected flips is unchanged.